The open-ad controller reads its ad-place config through opaque single-letter fields and an `isOpen()` flag, which makes the open ad's behaviour hard to follow and keep correct. The ad-place config is moving to descriptive names. The open ad should keep working with the new config: same on/off check, ad id, and dialog padding.

Right now OpenAdController decides whether the open ad is on with `config.isOpen()`. It registers placement 1012 using `config.a` as the ad id. When the cached content is not full-screen, it pads OpenAdDialog with `config.j` and `config.k`. ClientABInfoBean now exposes named members: `isEnabled()`, `adId`, `paddingX` and `paddingY`. Its `fromJson` reads keys under those names and leaves any missing key at its default, so `enabled` stays true. With no config, the open ad therefore stays on and the padding stays 0.

I only rename what is accessed and update the Javadoc that mentions j and k. The show and load flow and placement id 1012 stay as they are. MenuAdController gets the same mapping, from `a` to `adId` and from `isOpen` to `isEnabled`. Any other caller of the old members still needs a check.

A test should confirm three things. An empty config enables the open ad. `adId` reaches `registerAd`. `paddingX` and `paddingY` reach the dialog in the right order.